When the app is cold-started from a link to content that it does not have, the "Content not found in this app." message does not reliably appear. Sometimes the missing page is treated as found, and sometimes a real page is treated as missing. The same link works correctly when the app is already running. Whether a link resolved should depend only on that link's own lookup. It should not change with whatever else the app is loading at start-up, so users always get the right fragment or the right message.

Today startFragmentFromDeepLink runs setDeepLinkData on Dispatchers.IO. That function resets FCDBData.recordsFound to false, sets it to true when the cursor has rows, and fills in the menu name, pro status and entryPoint. loadFragment then switches to Dispatchers.Main and branches on FCDBData.recordsFound. The two calls run in sequence, but that field is shared. On a cold start, the grid and drawer loaders also probably write recordsFound while the deep-link lookup is running. Their write can land between the lookup setting the flag and loadFragment reading it, and then the decision depends on their query and not on the link's. This fits the symptom that the bug shows only when the link starts the app.

I will keep the result local. setDeepLinkData becomes a Boolean-returning function: withContext returns a local recordsFound that starts false, so a failed open or query still reports "not found", and the function returns it after the cursor and db are closed. startFragmentFromDeepLink passes that value straight into loadFragment. I considered guarding the shared flag with a lock or ordering the start-up loaders after the link lookup. That would couple unrelated features, and the flag's value is only needed for this one decision, so a local value is simpler. The other fields, such as currentProStatus and entryPoint, stay shared because loadFragment still reads them. Other users of FCDBData.recordsFound keep working as before, though I should check that nothing relied on the deep link setting it.

The test should start the app with an unknown link while the grid and drawer load, and assert that the toast text is exactly "Content not found in this app.". The existing newIntent case should still pass.